TutorialGameActivity is hard to work with. It extends a base class named `base` and uses short, unclear class and method names for the ConstraintSet calls and the Google Mobile Ads calls (interstitial, rewarded, banner, initialisation). These names probably don't match the libraries' public APIs and don't match how the sibling activities are written.

There are also two behaviour problems. Turning the elapsed-time timer back on after it was paused fails. The extra-alert "done" button uses the wrong font.

The activity should read and behave like the other game activities, with no change to the tutorial flow.

Today the activity extends `base` and declares `k_2 interstitialAd` and `b rewardedAd`. The question-frame animation uses `c_2` with calls like `d`, `c`, `f` and `a`. Ad setup goes through `n.a`, `e_2.a().d()` and listener overrides named `f`, `h`, `j`, `k` and so on. It's unclear what these names mean. The comments beside them tell me the intent: copy the layout's constraints, clear top (3) and bottom (4), connect to the parent (0) or to `spacer_show`, then apply. So each call maps onto a real ConstraintSet method: clone, clear, connect and applyTo. The ad calls map the same way onto MobileAds.initialize, AdRequest.Builder().build(), InterstitialAd, RewardedAd and RewardedAdCallback. Sibling activities such as ShowActivity and GuestModeTutorialGameActivity already extend ErrorDialogActivity. GuestModeTutorialGameActivity's interstitial listener is also being renamed to onAdLeftApplication, onAdOpened, onAdLoaded and onAdClicked, so I'll align this class with those.

I'll keep the numeric side and anchor constants (3, 4, 0) exactly as they are, not replacing them with named constants. The comments already explain them, and I want behaviour to stay identical.

The trickiest part is keeping each callback's meaning when I rename it. In showInterstitial, the close callback and the load-failure callback both call `l.onDismiss()` and restart background music, and only the failure path sets `adFailed`. Those become onAdClosed and onAdFailedToLoad, and the failure log uses `loadAdError.getMessage()`. In loadRewardedAd, the failure callback clears `rewardedAd` and dismisses progress, and the success callback stores the ad. They become onRewardedAdFailedToLoad and onRewardedAdLoaded. For the reward callback:
- the close handler branches on `rewardEarned` and becomes onRewardedAdClosed;
- the failure handler continues to the result and becomes onRewardedAdFailedToShow;
- the open handler dismisses progress and becomes onRewardedAdOpened;
- the handler that sets `rewardEarned` becomes onUserEarnedReward.

The readiness checks `rewardedAd.a()` and `interstitialAd.b()` become isLoaded(). The between-questions condition keeps its three parts: negative `answerResult`, the ad is loaded, and questions remain.

The timer bug is real and separate from the renaming. In setElapsedTimerActive, when `elapsedTimer` is already non-null, the code cancels it and then calls scheduleAtFixedRate on the same object. A cancelled java.util.Timer rejects new tasks with an IllegalStateException, so resuming after a pause throws. The smallest fix is to create a fresh Timer right after cancelling, so both branches reach the schedule with a live timer. I'll leave the null branch and the deactivate path alone.

The done button in the extra alert currently gets `typeface`. It should get `boldFont`, which probably comes from ErrorDialogActivity. I still need to check that the base class exposes that field and that `typeface` isn't needed elsewhere once the base class changes. I also need to check that ErrorDialogActivity provides everything this class relied on from `base`, such as `backgroundSound` if that lives there.

To test this, I'd pin down that the question frame animates in and out the same way as before, and that a load or show failure still advances the flow. The rewarded path should go to the result only when a reward was earned. The most important case is that activating the elapsed timer a second time, after it was deactivated, keeps counting and doesn't throw.